WebSiteManager and the classes around it still log through the project's own LogHolder.Logger2 holder. The other components are moving to the logging facility in the shared commons library, which leaves this module as one of the places still holding on to the old holder. The goal is to route every log call in this class through the shared facility. Each message, its numeric level and its source object must stay the same, and calls that carry an exception must still pass the throwable along so stack traces are not lost. The old holder can only be retired once nothing depends on it.

Today WebSiteManager imports com.velronia.util.LogHolder and logs through LogHolder.Logger2 in two forms. The first is log(level, source, message), used for the informational copy-progress messages at level 10000 in the template resource copy and for the warning-level message at 40000 when a prefix key is not resolved. The second is logWithThrowable(level, source, message, throwable), used in nearly every catch block for IOException, SQLException or a general Exception. In those blocks the method then returns a fallback such as "", null, false or createDefaultSite(). The source is always `this`, and the levels are plain integers.

The need is to use one logging entry point across the codebase. The same move is happening in TempFileCleaner, ClientAddressResolver, EncryptedConfig, PersistentCounterCache and EmailSender. All of them switch to com.velronia.commons.util.logging.LoggingFW, so this class should follow the same pattern and not keep a private path. While any caller still imports LogHolder, that holder cannot be retired.

I'll swap the import for LoggingFW and rewrite each call as LoggingFW.log with the same arguments. The two old method names become a single overloaded log: a three-argument form for plain messages and a four-argument form that takes the throwable last. I'm keeping the throwable in the exception paths on purpose. Collapsing them to the three-argument form with only ie.getMessage() would compile, but it would lose the stack trace that logWithThrowable used to record. The one catch block that already logs only a message, the template copy failure that appends templateName and ie.getMessage(), stays message-only, so its behaviour doesn't change. I'm not touching the fallback returns, the connection borrowing, or the finally blocks. Nor am I touching the StringDecoder.decode fragments that build the message text; I leave them as they are and don't interpret them.

Several edge cases need care. The facade has to accept an Object source, because here it is `this`, while ClientAddressResolver passes LOGGER_NAME and EmailSender passes EMPTY_STRING. So the overload resolution of LoggingFW.log with a String or an Object in that position still needs a check. The four-argument call passes IOException, SQLException and Exception as the last argument, so the overload should take Throwable. Otherwise one of these sites might silently bind to a different overload. The levels 10000, 20000, 30000, 40000 and 50000 used across these files must map to the same severities in the new facade as they did in Logger2; that mapping still needs a look. The multi-line log call in the copy method keeps its concatenation intact.

Other classes in this module probably still reference LogHolder too, for example through a direct import of the nested class LogHolder.Logger2, as ClientAddressResolver and PersistentCounterCache did. I need to search the whole project for both forms before deciding whether LogHolder can be deleted or should stay for now. The build also needs the commons logging artifact on this module's classpath, if it isn't there already.

A test should pin down that an IOException raised while reading a site file still returns "" and that the error reaches the logger with the exception attached, not just its message. It should also check that a failing connection borrow still returns createDefaultSite() or false, and that it logs at 40000. The informational copy messages should still appear at 10000. Beyond behaviour, a compile check with no remaining LogHolder imports in this class confirms the migration is complete here.